Opening a game in GameWebActivity never shows the game. Whatever URL comes in through the STRING_GAME_URL extra is handed to the web view's error display, so the player sees an error page instead of the game. The game page should load the given URL normally.

Today GameWebActivity reads STRING_GAME_URL, builds a SimpleWebView, sets it as the full-size content view, and then calls showError(gameUrl). The comment above that call admits the URL goes to showError rather than a normal load, so the page never loads the game. The fix is to hand the URL to SimpleWebView's openUrl instead. That keeps the existing view setup untouched and needs no URL handling of my own in the activity.

The setup hook on BaseWebActivity is now named onSetup, so this override has to move from onPageCreate to match. Otherwise @Override won't compile. Other subclasses probably need the same rename, which still needs a look. The empty-URL branch stays as it is. A Robolectric test should start the activity with a URL extra and assert that the inner web view's last loaded URL equals it.